The PSSH box parsing code in PsshBoxes does not compile. It uses ParsableByteArray without importing it, and it reads the byte array's limit and position as if they were public fields. The parser should build again and keep checking exactly the same size rules as before: a minimum length, a box size that matches the array, and data that runs to the end.

PsshBoxes builds a ParsableByteArray from the pssh bytes and runs three checks. It rejects arrays shorter than 32 bytes. It reads the declared box size and compares it with the remaining bytes plus 4. Later it reads a data size and requires it to equal the bytes left. All three checks use data.limit, and the last two also use data.position, as if they were fields, and ParsableByteArray has no import in the file. The class comes from com.google.android.exoplayer2.util, and there limit and position are probably only reachable through accessor methods. I add the import and switch to the methods: limit() for the 32-byte minimum, and bytesLeft() in place of limit minus position. That reads more clearly than calling position() and subtracting by hand. bytesLeft() should be limit minus position, so the meaning stays the same, but I still need to confirm that in the class.

The boundaries must not move. A 40-byte array must still declare exactly 40. Trailing bytes and truncation are still rejected, and so is any data size that does not reach the end exactly. Tests should pin down a valid box being accepted, a 31-byte input returning null, a box size off by one in either direction returning null, and a data size that is short or long returning null.